Three UI test classes (ReaderTest, ShuJiaTest, BookTest) each define their own identical private helper for pressing the system back button on MainActivity. Tests should share one back-press helper so the behaviour lives in one place and future tests can reuse it.

Right now ReaderTest, ShuJiaTest and BookTest each declare a private back() that calls rule.runOnUiThread and dispatches onBackPressed through rule.activity.onBackPressedDispatcher. These copies are identical. The shared test helpers file already holds ComposeTestRule extensions such as waitForToast, plus matchers like shown and vertical, so that is the natural home for this helper. I can't make it an extension on plain ComposeTestRule, because it needs the activity. So I'll write it as an extension on AndroidComposeTestRule<*, MainActivity>, which exposes activity and runOnUiThread, and import AndroidComposeTestRule there.

Each of the three test classes then drops its private copy, imports com.valnetro.wyy1.back, and calls rule.back() at every place it used to call back(). The behaviour stays the same: back is still dispatched on the UI thread. No new test is needed, since the existing reader, shelf and book flows already exercise back navigation.